The activity code is full of casts that no longer do anything. Examples are the explicit casts on findViewById results and the Action1<Throwable> casts on Timber::e error handlers. They add noise and trip lint's redundant-cast warnings. Remove these casts across the affected activities and leave behaviour unchanged.

In WeighActivity's onCreate, the weigh bar views are fetched with explicit casts: WeighBarForSkytrek when isSkytrek is true, WeighBar otherwise. Since findViewById is generic in current compile SDKs, the return type is inferred from the assigned field, so the cast is redundant. Dropping it cannot change which view is found or which layout is inflated. The same pattern shows up in the scan and IMSI input activities. There are also Rx subscribe calls that cast Timber::e to Action1<Throwable>. The subscribe overloads probably resolve the method reference unambiguously now, so the cast and its now-unused rx.functions.Action1 import can both go. There are a few numeric casts too. Double.valueOf(...).floatValue() and ((Double) x).floatValue() become a plain (float) cast. A float times 1d becomes implicit widening.

I'd rather remove the casts than suppress the warnings, because suppression keeps the clutter in place. Each cast has to be checked for real redundancy. A findViewById cast that feeds a method call directly, instead of being assigned, would still need its type. Where the Action1 cast goes away, the build should confirm the overload still resolves without ambiguity. No behavioural test is needed. A clean compile and unchanged screens on both the Skytrek and standard weigh layouts are enough.